The rockhard hammer's on-hit procedure, like several other procedures in the mod, wraps simple calls in a throwaway block that copies `entity` into a local `_ent` and then calls through that copy. It adds indentation and noise around an already very long damage expression and makes the code harder to read and review. I'd like these calls made directly on the entity, with no change to behaviour: same damage source, same damage amount, same later half-health check, and the explanatory comments kept.

Right now the hammer procedure counts worn armor into `armorOn`, then opens a bare block, declares `Entity _ent = entity`, and calls `_ent.m_6469_` with a `DamageSource` built from `DamageTypes.f_268433_` and `sourceentity`. The amount is the sum of a quarter of max health, a tenth of max health times the softened amplifier plus one, and a twentieth of max health per armor piece, minus that same sum times `super_protection` read from the player-variables capability, falling back to a new `PlayerVariables` when the capability is absent. After that a check compares current health against half of max health.

The block and the alias add nothing. `_ent` is the same reference as `entity`, it is never reassigned or used outside the block, and the block exists only to scope that one name. The result is an extra level of nesting around an expression that is already hard to follow. The same shape shows up in other procedures, for example the super venom cloud, the galactic zone teleport, where `_ent` is declared without a block and used again for rotation, and the mine merchant cooldown setter, so I'll treat this as a consistent cleanup rather than a one-off.

The approach I'm taking is the plainest one: drop the block and the alias and call `m_6469_` on `entity` directly, keeping the argument expression exactly as it is. I considered also pulling max health and the softened amplifier into named locals to shorten the expression, since the code clearly suggests it with max health queried repeatedly. But that changes evaluation shape, and if `entity` is not a `LivingEntity` the `-1` fallback flows through every term, so I'd rather keep this step purely mechanical and not touch the math. The comment describing the formula moves with the call and keeps its wording.

Edge cases mostly concern scoping. The pattern variables `_livEnt` inside the expression are bound per `instanceof` ternary, so removing the surrounding braces does not create name clashes with the `_livEnt` used in the following health check; each is scoped to its own conditional. There is no other `_ent` later in the method that would have depended on the block boundary. The non-living fallback, the new `PlayerVariables` default, and the order of damage before the half-health check all stay as they are. I should still check whether the `Entity` import is used elsewhere in the file (it probably is, as a parameter type) before touching imports.

For the other procedures the same rule applies: replace `_ent` with the original variable everywhere it was used, including the rotation getters in the teleport procedure and the `instanceof ServerPlayer` check there, and make sure no other code reuses `_ent` in a way that relied on it being the alias. In the mine merchant procedure the setter is repeated across several branches, so every occurrence needs the same treatment.

A test should pin down that behaviour is identical. For the hammer, a living target with max health 20, no softened effect and four armor pieces should take 11 damage, and 5.5 with `super_protection` at 0.5, using the same damage type and attacker, and the half-health check should still run on post-damage health, with exactly half still qualifying. For the venom cloud, max health 20 should give 4 damage, or 3 with `super_protection` 0.25, with the invulnerability cooldown cleared beforehand.